The level-up banner (LevelFlash) is the last piece still written against the old graphics layer: Gfx.Painter, the Gfx.GfxUtil helpers, Pen, and the GameText labels. The battle code around it now works with the app.gfx canvas painter and the render drawing helpers, so the banner no longer fits with its callers and holds the build back. It needs to work with the same painter and helpers as the rest of the battle screen and take its labels from the current text table. Its look must not change: the same lines, band, sparks, timing and centred text.

Right now drawFlash takes a Gfx.Painter. It clips with Gfx.GfxUtil.clipToScreen and sets the colour and a pulse of 30 through Pen. Then it draws the coloured lines and bars directly on the painter. Each spark is drawn with Pen.setStep and Pen.drawMarker. For frames where frame > 3 and frame < 12, it draws text. The player version is made of three pieces: a label and a space in font effect 3, the level number in effect 4, and a space plus suffix in effect 3. Their widths are added together and the result is centred in 480 pixels from ShapeRenderer.centerOffsetX. The enemy version draws a single string at x + 240 - 40. The spark setup picks X, Y, speed and size from Gfx.GfxUtil.randomInRange, with ranges of -160..0, -20..20, 30..50 and 4..6.

The problem is the surrounding code, which has already moved on. BattleState now takes a CanvasPainter where it used to take a gfx Painter, and it uses app.gfx.Level where it used gfx.GfxUtil. ShapeRenderer now reads the screen size through Level as well. BattleScreen imports CanvasPainter, Level and render.Drawing. The banner should use the same types, so that whatever calls drawFlash can hand over the same painter it hands to everything else. I will change the parameter to CanvasPainter. Gfx.GfxUtil.clipToScreen and randomInRange become the Level equivalents, and the Pen calls (setColor, setPulse, setStep, drawMarker) become Drawing calls. The GameText labels become their counterparts in Strings: roundPrefix, roundSuffix and enemyTurnText.

I could keep a thin adapter that wraps CanvasPainter in the old Gfx.Painter interface and leave this file alone. That would keep two painter abstractions alive for the sake of one animation. It would also hide any differences in how colour or clipping get applied. A direct switch is smaller and matches how the neighbouring files were handled.

There are things to check before calling it equivalent. Level.randomInRange must treat its bounds the same way the old helper did, including whether the upper bound is inclusive. Otherwise sparks could start at new offsets or move at new speeds. Drawing.setColor and Drawing.setPulse should have the same side effects as the Pen versions. The explicit painter.setColor call right after them stays as it is. For the text, roundPrefix and roundSuffix have to hold the strings the banner showed before, and enemyTurnText has to hold the old enemy-side text. I still need to look at the Strings table to confirm that. The label text appears four times in the player branch: once in the width sum, once as the first drawn string, and once in each of the two later draw offsets. Every one of those must switch together, or the measured width and the drawn position will disagree and the text will drift off centre.

Beyond this file, every caller of drawFlash probably needs to pass a CanvasPainter, and the old Gfx, Pen and GameText references elsewhere should be tracked down. The digit-reconstruction loop for the level number and the frame logic have no dependency on the graphics layer, so they stay untouched.

A test should render all 15 frames for both kinds against a recording painter. It should check that text is drawn only in frames 4 through 11. It should check that the player's three text pieces sit next to each other and are centred in 480 pixels, and that the enemy text lands at x + 200. Finally it should seed the random source and check that the spark values stay within their ranges.